The customer list screen has become hard to read and maintain. Form types are plain numbers (1 to 31) scattered through the form-opening switch, the appliance-picker check and the invoice/quote flag handling, so nobody can tell which screen a number means without cross-referencing. A local variable in view setup shadows the tvTitle field, which needs a comment to stop people mixing them up, and there are redundant view casts and a pointless temporary in the delete path. I want this tidied, with form types named, and with no change in behaviour: every id must still open the same screen.

Right now the customer fragment picks the form screen in goToForm with a switch over bare integers: 1 opens JobsheetFragment, 2 DLGSRFragment, and so on up to 26 for LetterheadFragment, with anything else falling to the default case. The appliance-picker check is also written as formTypeId == 1 || 3 || 8. When the invoice or quote flags are set, formTypeId is assigned 27, 28, 29, 30 or 31, which the existing comment says deliberately fall outside 1 to 26 and so hit the default. None of these numbers explain themselves, and the same ids appear in other screens, such as the reminders list, which switches on getFormTypeId().

I'll replace every literal with a named constant on Form: FORM_TYPE_JOBSHEET, FORM_TYPE_DLGSR, FORM_TYPE_GWAN and the rest for 1 to 26, and INVOICE_CREATE, INVOICE_COPY, INVOICE_VIEW, NEW_QUOTE and VIEW_QUOTES_LIST for the invoice and quote ids. Keeping them on Form, not in a private table here, lets the reminders and other screens share one definition. The invoice and quote names probably do not exist on Form yet, so I need to add them there. Because these are switch case labels, each must be a static final int compile-time constant, not an enum or a lookup map. An enum would be clearer but would mean changing getFormTypeId() and every stored or server-side id, which is far more than this needs. The important detail is the values: each must equal the literal it replaces. Create is 27, copy 28, view 29, new quote 30 and quotes list 31, and those must stay outside 1 to 26 so goToForm still routes them to its default case.

The second issue is the shadowed field. In onCreateView a local TextView named tvTitle is bound to tv_cust_title, while the field tvTitle holds tv_form_name, which updateAllowanceUI writes to. That only works because of a warning comment. Renaming the local to tvCustomerTitle removes the shadowing, so the comment can go, and the field still points at tv_form_name.

The rest is mechanical. findViewById is generic, so the casts on rvItems, addCustomer, the toolbar, etSearch, tv_custCount and the ViewHolder's name and addr add nothing. I'll drop them and keep the declared types, so inference resolves to the same view classes. In the delete confirmation, the final Customer customer local is assigned item and passed straight on, so I'll call deleteCustomerOnServer(item) directly and keep the comment saying it uses the customer bound to that row. The invoice-flag precedence stays the same: the create branch first, then view, copy, new quote and quotes list, in that order.

Other places repeat the same patterns, including casts in the essentials and reminders screens, the reminders switch, and vague locals such as tmp and x in the customer-forms filtering. I'll give those the same treatment so the codebase uses the constants consistently. Wherever the reminders switch groups DLGSR and LILGSR together, it must still do so under the new names.

There is no behaviour change to test directly, but a test should pin down the mapping. For each of the 26 form type ids, goToForm should build the same fragment class as before. Only jobsheet, gas warning and maintenance record should go through the appliance picker. The five invoice and quote constants should keep their numeric values and fall to the default case. A simple assertion on the constant values guards against someone later renumbering them by accident.